The supplier view does not carry the supplier's customer reference or its code fields, so clients of the supplier service cannot read or submit them. Supplier views should expose the customer's oid plus code, code3 and type3, so that supplier data round-trips completely through the service.

SupplierView is a serializable DTO that implements EntityMapperSupport. Today it holds a version Date and a few other properties with plain getters and setters, but it has nothing for the supplier's customer link or its code values. Because the mapper fills the view property by property, anything the view lacks never reaches the client, and saveOrUpdate cannot take it back in. The fix is four new String fields, customerOid, type3, code3 and code, each with a conventional getter and setter. I use the same accessor pattern as the existing fields so that name-based mapping finds them. The customer reference is a flat String oid rather than a nested customer view, which matches how OrderView exposes customerOid.

The mapper between the Supplier entity and the view, probably in other files, still needs a look, so that these properties are copied both ways. A null customerOid, meaning no customer is assigned, has to survive mapping without failing. A test should map a supplier with a customer and codes set, check that all four values come out on the view, then save the view through saveOrUpdate and confirm the values persist.